Several list screens, including the receivables screen, leak database resources. The helper used to build the title with the company name is never closed, and refreshing a list leaves its old cursor open. These open handles pile up over time. Screens should release them once they stop using them.

In ActivityAReceber, onCreate opens dbNome only to look up the company name for the title. After setTitle it is never closed. The list refresh builds a new SimpleCursorAdapter and calls setAdapter on the ListView. Whatever cursor the previous adapter held stays open, so each refresh leaks one cursor. The same pattern shows up in ActivityProduto and ActivityVendaDetalhe_Itens, and I'll fix them the same way. Other screens probably have it too and still need a look.

I close dbNome right after the title is set, since nothing later seems to use it, though I should confirm that. Before setAdapter, if the list already has an adapter, I cast it to SimpleCursorAdapter and close its cursor. I could switch to changeCursor on a reused adapter instead, but that would restructure the refresh code. Closing right before replacing the adapter is the smallest change. The null check covers the first load. I'm assuming the existing adapter is always a SimpleCursorAdapter with a cursor that isn't null. A test should refresh the list several times and check that earlier cursors are closed while the current one stays usable.